The repository class still goes by the name WeatherRepository2, a leftover suffix that suggests a second or temporary version. Every user of it, from widget rendering and the screens to the workers, tasks and tests, should refer to it simply as WeatherRepository, so the naming is clean and unambiguous.

Today the widget renderer imports app.weather.WeatherRepository2 and reads di.AppGraph.repository into a local of that type. If the value is null, it follows the same path that ends in a NullPointerException. The "2" suffix tells a reader nothing, and a plain name fits better. A type alias or a thin subclass would keep both names alive, which is the ambiguity I want gone, so I am renaming the class outright. In this file that means changing only the import and the local's declared type. The null check and the rendering logic stay exactly as they are.

The rename reaches every reference. That includes the screens' repository lookups, ReloadJob, RefreshAllLambda, LoadForecastTask, RetryContinuation's field, constructor and doc comment, the cast in e_2, RunApp.savePlaces, and RefreshWorkTest's reflective getDeclaredField("api") lookup. The AppGraph declaration and the class file itself probably need updating too. I also have to check for string-based references such as reflection, ProGuard keep rules or manifest entries. A compile plus the existing RefreshWorkTest should confirm that nothing still points at the old name.